Photo handling around publishing has several bugs. Loading a picture in the poster-former format shrinks it to almost nothing. `PictureUtil.getBitmapWithSize2` hands back a bitmap that has already been recycled. A cached download that breaks part way leaves a truncated file that later counts as cached.

I also need to know that turning a photo by 90 degrees keeps a usable, correctly sized bitmap in the image loader's memory cache, and that a missing file is reported rather than crashing. These paths feed what sellers upload and see, so each should be fixed and covered by a test that decodes real images.

In `PictureUtil`, the `PICTURE_POSTER_FORMER` case sets the sample scale to the raw pixel width and then takes the larger of that and the raw height. The decoder therefore samples the image down by its whole largest dimension, which leaves a picture of a pixel or so. `getBitmapWithSize2` compresses the bitmap to JPEG at quality 70, recycles it, and then returns that same recycled object. Any caller that draws it fails. `putPicSelf` creates the cache file and copies the stream into it. If the copy throws, the exception is printed and the partial file stays on disk. Existence checks then treat it as a good cached picture, and the comment there says as much.

The scale fix should follow the other cases: divide the width by `picturePosterWidth` and the height by `pictureWallDetailedHeight`, and take the larger. If the image is smaller than the target the division gives 0. I expect the decoder treats that like 1, but it is worth confirming. For `getBitmapWithSize2`, the cheapest correct result is to decode the compressed bytes that were just written. That gives the caller a live bitmap carrying the intended compression, and the source can still be recycled as before. For the cache, deleting the file in the catch block is simpler than writing to a temporary file and renaming it. It also keeps the rule that an existing file is left alone and the stream is not read. The comment must be updated to match.

The rotation path in `BitmapUtils.rotateBitmapByDegree` still needs a look. The test expects several things. It should return the same path it was given. The turned bitmap should sit in `ImageLoader`'s memory cache unrecycled, with its dimensions swapped. A file that does not exist should give null. If it currently recycles the bitmap it caches, or throws on a missing file, that has to change too.

The test runs under `GraphicsMode.Mode.NATIVE` so that encoding and decoding are real. It writes an image with the existing helper and turns it by 90 degrees. It then checks the returned path, that the cached bitmap is unrecycled with a width of 150, and that a missing path gives null. Next it checks that `getBitmapWithSize2` returns a bitmap that is not recycled, and that `getBitmap` with `PICTURE_POSTER_FORMER` keeps the width of 150. Finally it feeds `putPicSelf` a stream that returns ten bytes and then throws an `IOException`, and asserts that no file remains at the target path.